The mall list crashes when a store's goods item has no picture. The nested goods list calls substring on goodsMobileImgs without a check, so a null value, or one shorter than two characters, throws. Such goods should bind with an empty image URL and not crash the screen.

In MallAdapter's inner goods adapter, convert takes goodsMobileImgs, which is an array-like string. It strips the first and last characters with substring, splits on commas, takes the first entry and removes the quotes. A null string throws on length(), and a string shorter than two characters makes substring throw. The store adapter test already covers a goods with no picture through MallStoreAdapter, so MallAdapter probably has the same weakness. I guard inline: if the string is null or shorter than 2, I use an empty string, so the split and replace steps still run and produce an empty URL, the same result "[]" already gives. I fix the comment, which still says short strings throw.

For the test, I add a second pair to the existing loop: MallAdapter with R.layout.item_mall and a MallItem whose GoodsInfoVO has no images. The pair points at R.id.rv_mall, the inner list. Measuring and laying it out must bind the nested goods row without throwing.